The charging station code repeats the same magic numbers in many places: the battery bay count, the crystal slot index, the tank capacity, a battery's full charge and the energy one crystal gives. The menu divides by a literal 12000 and loops over a literal 4. The block entity checks battery charge against the tank's capacity, as if the two limits were one value. If any of these values is tuned, the GUI bars, tooltips, renderer and charging logic can silently disagree. Each value should be defined once and every consumer should follow it.

Today the menu builds four battery slots with a hard-coded loop bound and puts the crystal at literal index 4. It uses a private constant `N` for the station slot count, and that name says nothing about its meaning. `tank()` and `charge(slot)` both divide the synced int by the float literal 12000.0F. The screen, the renderer and the block entity repeat the same 4, 12000 and 3000. The block entity already has `BATTERY_SLOTS`, `SLOT_CRYSTAL` and `TANK_MAX`, but the menu ignores them and duplicates the numbers.

The real design problem is in the block entity. It decides whether a battery is full by comparing `BatteryItem.getCharge` against `TANK_MAX`, and that is the tank's capacity, not the battery's. The two probably both equal 12000 now, which is why nothing looks broken. The menu comment even calls charge "the same 12000 scale as the tank". But these are two separate limits. The battery's full charge belongs with `BatteryItem`, and so does the crystal's 3000, since the tooltip and refuel logic treat it as a unit of energy. So I'm giving `BatteryItem` a max-charge and a crystal-charge constant. Battery fullness checks, the charge bar and the extract rule then use the battery limit, and tank math keeps `TANK_MAX`.

In the menu I'm importing `ChargingStationBlockEntity` and driving the slot loop from `BATTERY_SLOTS` and the crystal slot from `SLOT_CRYSTAL`. That way the menu can't drift from the block entity's inventory layout. I'm renaming `N` to `STATION_SLOTS` so the shift-click ranges read clearly. I considered replacing it with a count taken from the block entity. It's menu-local, though, and it also sizes the client-side `SimpleContainer`, so a descriptive local name is enough. For the divisions I need an explicit `(float)` cast on the int constants. Without it, `data.get(0) / TANK_MAX` becomes integer division and the bars snap to 0 or 1. The cast is the one spot where moving to constants could quietly change behaviour.

Some literals stay in this pass. The battery range in `quickMoveStack` is still `moveItemStackTo(stack, 0, 4, false)`, and the player inventory size is still 36. The `ContainerData` size of 6 and the "12000 scale" comment stay too. I'll probably come back to the battery range so it also follows `BATTERY_SLOTS`. For now the slot indices still line up because the block entity has four battery slots ahead of the crystal.

The other consumers need the same treatment. The screen's bay loops use `BATTERY_SLOTS`, and its tank tooltip uses `TANK_MAX` and the crystal constant for the "crystals' worth" figure. The renderer's bay loop uses `BATTERY_SLOTS`. In the block entity, the refuel guard becomes `TANK_MAX - crystal charge`, the refuel threshold becomes `RATE * BATTERY_SLOTS`, and the charge cap and the extract check use the battery maximum. While I'm at it, the shared label colours can come from `AndroidScreen` and the mod id from `CreateAndroids.MODID`, following the same single-definition idea.

A test should pin down a few things. `tank()` returns 0.25 when the synced value is 3000, which proves the float division survives. `charge(slot)` scales against the battery maximum, not the tank. Slot 4 accepts only energy crystals and slots 0 to 3 accept only batteries with stack size 1. Shift-clicking from a station slot lands in the player range starting at `STATION_SLOTS`. On the block entity side, a battery at exactly the maximum is extractable, one below is not, and a tank at `TANK_MAX` minus one crystal still refuels while one more unit does not.